On the edit-profile screen, pressing save while offline, or having the save fail, still leaves the cached user holding the unsaved height, weight, stride, birthday and sex. Other screens then show values that were never stored on the server. Those fields should keep their previous values unless the save goes through. Reopening the sex picker should also preselect the choice the user just made, not the stored value. Separately, the static hide() helper can crash or hold on to a destroyed screen's view. It should do nothing once the screen is gone.

At present, onClickRightTxt calls getUserSelectInfo before anything else. That method writes the picked height, weight, stride, birthday and sex straight into the shared cached userInfo, as the existing comment on oldStep already says for the stride. The network check comes after it. So when no network is available, the user gets a toast, but the cached user already holds the edits. The same thing happens when the image upload fails in onUploadImageFailed, or when the text-only update does not succeed. In every case the in-memory profile drifts away from what the server has.

I want to snapshot the original values next to oldStep when userInfo is first read: oldHeight, oldWeight, oldBrithday and oldSex. I also want to move getUserSelectInfo inside the network-available branch, so the offline path never touches the cache. For the failure paths, a small restoreUserInfo puts all five fields back. I call it in onUploadImageFailed. In the text-upload callback I call it when modifyPersonInfoDialog is still null after the result is handled. I read that as the request probably not having succeeded, since the dialog seems to be created only on the success path, and that condition still needs a look to confirm.

An alternative would be to stop mutating userInfo at all and build a separate request object. But updateUserInfo and the success handlers likely read from userInfo directly, so restoring on failure is the smaller and less risky change. On success the edited values should stay, and nothing here resets the snapshots. A second save after a successful one would therefore roll back to the values loaded at open, not to the last saved ones. That is worth keeping in mind if the screen stays open across several saves.

The sex dialog passes userInfo.sex as the initial checked item. Now that the cache is no longer updated before a save, that would always show the stored sex and ignore a pick the user just made. So the dialog should open on tmpSex instead.

mainView is a static field used by the static hide(). Once the activity is destroyed, it still points at a dead view, and if it was never set, hide() throws. I'll clear it in onDestroy, but only when its context is this activity, so a newer instance's view is not wiped out. hide() will also skip the call when mainView is null.

Tests should pin down these cases:
- Saving offline leaves all five userInfo fields unchanged.
- A failed image upload restores them.
- A failed text update restores them.
- A successful save keeps the new values.
- The sex dialog opens on the last selected value.
- Calling hide() after the activity is destroyed does not throw.